The instant reminder job reports success before it has actually read today's activities or posted a notification. If the work fails or the process dies after the job returns, the job scheduler believes the reminder was handled and never retries it, so users can silently miss reminders. The job should report its result only after that work has finished, and ask to be rescheduled on failure.

Right now onRunJob calls getTodayActivities with a callback and returns Result.SUCCESS straight away. The comment already admits that the query runs in a launched coroutine, so the return happens before the list is read or triggerNotification runs. The scheduler counts the run as complete no matter what happens next, and an exception inside the callback never reaches it. onRunJob is already synchronous and, as I understand the job library, runs on a worker thread, so blocking there is fine. I'll make it wait on a CountDownLatch and set a result that starts as RESCHEDULE. Inside the callback I set it to SUCCESS only after the notification step, log any exception to Crashlytics, and count down in a finally so the wait always ends. Making the whole job asynchronous doesn't fit a method that has to return a Result. The callback probably resumes on the main dispatcher, so blocking the main thread would deadlock. That needs checking.

This breaks the test helper that runs jobs. It calls executeJobRequest on the test thread, so the latch would wait forever while the main looper never runs the coroutine. The helper has to run the job on a separate thread and keep idling the main looper until that thread ends. Tests should pin down two things: a non-empty list posts the notification and yields SUCCESS, and an exception in the callback yields RESCHEDULE instead of hanging.